The test bases each carry their own copy of the same two helpers: one that finds a fragment of a given class in a manager, and one that resets FastClickUtil before each test. PagedTestBase, PagesTestBase and DetailTestBase all repeat this, and the paged tests use a separate activity-level lookup. These copies should live once in the shared test base so every test gets them the same way.

Right now PagedTestBase has its own page(FragmentActivity, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError with just the class. PagesTestBase has a find(FragmentManager, Class) that does the same over any manager and fails with a "not added" message. All three subclasses also reset FastClickUtil, each in its own way: PagedTestBase and PagesTestBase in their own @Before methods, and DetailTestBase inside its setup. I'm moving find into AppTestBase, because its manager-based form covers both uses. PagesTestBase already calls it on a child fragment manager. The paged tests can pass home.get().getSupportFragmentManager() instead. The FastClickUtil.reset() call goes into AppTestBase's existing setup, so every subclass gets it, and the per-class resets and their imports come out.

In PagedListTest, listScreen and homeGrid switch from page(...) to find(...) on the support fragment manager. homeGrid still reads the child manager's fragment at index tab. Since find takes an unbounded T, I should check that callers like HomeFragment still chain getView() and getChildFragmentManager() without casts. A missing fragment will now fail with the "not added" message. The paged tests should still pass, which shows the tap-debounce reset still runs before each test through AppTestBase.